The forecast panel in the live room has to keep building once the prediction list moves to the raw notice records and the slide-in animation becomes something any view can run on itself, since gift bubbles now need it too. The panel should still slide in and list the liked hosts' notices.

Today ForecastInfoView calls slideInFromLeft(this), passing itself to a standalone helper. It also hands the list from ChannelController.loadLikedCompereNotices straight to PredictionData. The animation helper is probably becoming callable on the view itself, since the new gift bubble player calls view.slideInFromLeft(). So the panel should call it the same way. PredictionData now appears to expect a mutable list of notice records, and ClickForecastInfo now carries PredictionData.Yoda_LiveShowAdvanceNoticeInfoEx. The controller most likely still delivers a read-only list.

I could make the controller return a mutable list. I would rather copy the list with toMutableList() where the adapter is built. That way, any changes the adapter makes to its list probably stay out of the controller's list. An empty result should still leave tvEmpty visible through setEmptyView. A test should check that the adapter gets its own copy of the notices, that an empty load shows the empty text, and that the panel still slides in when it opens.